Across the editor adapters and fragments, the shared helper that looks up child views and attaches click handlers is named `r1_2`. That name says nothing about what the class does, so anyone reading or changing `EffectListAdapter` and its siblings has to open the helper to learn what `r1_2.y` and `r1_2.a0` are. The helper should have a descriptive name that every caller uses. Behaviour, layouts and click handling must stay exactly as they are.

In `EffectListAdapter`, the bind path sets the alpha of the item's image and text from `available` and then calls `r1_2.a0(view, new ActionDispatcher(...))` to attach the click handler. The create path inflates the effect button layout and calls `r1_2.y(id, inflate)` for `imageView`, `redIndicator` and `textView` in turn. It updates `i2` before each lookup so the error names the first missing id. None of that logic is wrong. The only problem is that the class name `r1_2` is unclear, so each call site reads as noise.

I'm renaming the class itself rather than adding a wrapper with nicer names. A wrapper would leave two names for one helper and add an indirection to every view lookup. I'm keeping the method names `y` and `a0`, because renaming them would touch far more call sites and is a separate decision. This is a rename only: the arguments, their order, the casts and the null checks all stay as they are, so the failure reporting through `i2` behaves the same. The helper stays in the `play_billing` package. Moving it would be a larger change than I want here.

Every importer has to switch together, in both Java and Kotlin: `ActionEffectTypeAdapter`, `ActionButtonAdapter`, `ActionAdapter`, `MultiTypeAdapter`, `CoverImageFragment`, and probably others. I'll search for any leftover `r1_2` references, including anything that names the class as a string. The compile is the main check. A test should then confirm that each layout still produces its view holder, and that a missing child id is still reported under that id.